In MainActivity, the runtime request for the alarm permission hard-codes the permission name as a raw string literal. A typo there would compile without complaint and fail quietly on device. The request should refer to the permission through the platform's own constant, so the compiler checks it and it stays tied to the Android SDK.

On devices at API 23 (M) or later, MainActivity calls requestPermissions with a one-element array holding the literal "com.android.alarm.permission.SET_ALARM", using request code 1097. Nothing checks that string at compile time. A misspelling would simply request a permission that doesn't exist, and the request would go nowhere. The string names the same permission that Manifest.permission.SET_ALARM exposes, so switching to the SDK constant doesn't change what is requested. It does make the reference checked and easy to find.

Only the array contents change. The SDK_INT guard, the request code and the stray semicolon stay as they are. I also need to add the android.Manifest import. The project probably has its own generated Manifest class too, so I'll import android.Manifest explicitly to avoid picking up the wrong one. I should still look over the other permission handling, including the manifest declaration and onRequestPermissionsResult. A test only needs to confirm that the requested permission equals Manifest.permission.SET_ALARM.